The old home screen (Home_New_Activity) is being moved onto the new package layout, and it still reads shared state from the global holder `S` that the holder no longer offers. The back/hint home types, module type, selected activity position, activity detail, activity list, and the discount info list parsed at login are all missing. The old home screen cannot build or show user plan data until these are back.

The global state class `S` currently holds share content, detail-source type flags and the WeChat pay result. It lacks several fields the old home screen relies on. Home_New_Activity now imports `com.org.wal.main.S` and the entity classes under `libs.entity`, so whatever it reads must be defined there. It needs the int flags Back_Home_TYPE, Hint_Home_TYPE, Module_type and act_position, an ActivitiesDetail for the current activity, a List<Activities>, and a List<DISCNTINFOLIST>. Service_Login_New is also about to assign `handler1.getResult()` to `S.discnyInfoList` after parsing the login response, so that field's type has to match what the handler returns. The handler's return type is probably List<DISCNTINFOLIST>, but I still need to confirm it.

I'm adding these as public static fields on `S` and not building a new state holder. The rest of the app already shares state this way, and the screen is legacy code. I'm grouping the fields under a comment that marks them as belonging to the old home screen. The ints default to 0 and the objects to null, so consumers must null-check until login or the activity loader has filled them. A test should confirm that after a parsed login response `S.discnyInfoList` is non-null, and that the home screen handles it being null before login.